When a call screen closes, the device stays awake for up to ten minutes afterwards, because the call's wake lock only ends when its timeout runs out. It should be let go as soon as the call screen is gone. Also, after the call screen is left and then returned to, the proximity sensor stops reacting, so the screen no longer turns off near the ear. Both should work as expected.

Right now asquireWake creates a "Telora:Service" wake lock in a local variable and acquires it with a 10-minute timeout. Nothing keeps a reference to it, so it can't be released, and only the timeout ends it, as the comment says. The existing wakeLock field is a different object; onStop releases that one, not the call lock. I'll keep the acquired lock in a new field, screenWakeLock, and release it in onDestroy. I'm not reusing the wakeLock field: onStop releases it, which would tie the call lock to the activity being stopped rather than destroyed, and it probably serves the proximity handling. The timeout stays as a backstop, so by the time onDestroy runs the lock may already have expired. Releasing a lock that isn't held throws, so I check isHeld first, then null the field. The comment at the call site needs to change to match.

The sensor problem has a different cause. onStop unregisters the listener and sets sensorManager to null, but only onCreate fetches it. After a stop and restart, onResume calls registerListener on null through the safe call, which silently does nothing. I'll fetch the service again in onResume when it is null, and leave the proximity sensor from onCreate as it is. Tests should check that after destroy the lock is no longer held, that destroy after the timeout doesn't crash, and that the listener is registered again after a stop and resume.